ProfileFragment still declares Hilt injection in the short form, which relies on the Hilt Gradle plugin rewriting the superclass at build time. The other screens are being moved to the explicit form, and this screen should get the same treatment so that it is wired up the same way whether or not that rewriting takes place. The profile screen's logic is also hard to exercise from tests right now. Its binding, view model, loading timer and helpers for the avatar, photo editing, navigating back and enabling Save should be reachable from tests in the same module.

Right now ProfileFragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. That works only because the Hilt Gradle plugin swaps the superclass for the generated Hilt_ProfileFragment in bytecode. Where that rewriting does not happen, the fragment's by-viewModels and activityViewModels delegates and any field injection would not be set up. Other screens are moving to the explicit form, @AndroidEntryPoint(Base::class) with Hilt_X as the declared superclass. SplashFragment already extended Hilt_SplashFragment, so this is probably how the project is meant to look.

For ProfileFragment the base passed to the annotation has to be Fragment, because that is what the class extends today. It is not AbstractFragmentWithNavigation, which OrderHistoryFragment uses. If the argument and the real base disagree, the generated class inherits from the wrong parent. The Fragment import stays, since the annotation argument still refers to it. Nothing else in the class changes behaviour: onCreateView, the lifecycle collection and the navigation calls keep working through the generated base.

I also want tests to drive this screen directly. So binding, profileViewModel, loadingTime, onEditPhotoClick, displayUserAvatar, navigateUp and checkSaveButtonEnabling become internal instead of private. That is narrower than public and stays within the module. sharedViewModel and easyImage can stay private. binding still throws outside the window between onCreateView and onDestroyView, so tests must reach it only while the view exists. A test should launch the fragment under Hilt and check that profileViewModel resolves. It should check that displayUserAvatar with an empty string makes ivAddAvatar visible. It should check that checkSaveButtonEnabling follows the name and email validity flows. It should also check that onEditPhotoClick builds its bundle according to whether photoFlow is empty.